Two physics and AI problems need fixing. A scaled imported mesh added to the scene does not come to rest on the ground at its scaled height. Its collider apparently does not follow its scale the way the built-in shapes' colliders do. Separately, an NPC tagged "NPC_Flee" that stands exactly where the player is should stay put rather than jump or end up with an invalid position. Both cases need regression tests.

The GameObject constructor sizes the collider from the model's scale only when model.modelType is negative. A plain new Model3D("mesh") scaled to 2 probably does not take that path, so it keeps a default collider. Its rest height then does not match its scale. I am dropping that conditional from the constructor. Colliders should derive from scale for every object, wherever the engine now does that, and I still need to check the engine side so built-in cubes keep their current behaviour. In the test, a mesh with scale 2 dropped onto the ground must settle at ground top -2.95 plus half its height, 1, while the existing cube still rests at -2.95 + 0.25.

For the flee behaviour, the NPC probably normalises the vector from the player to itself. At zero distance that divides by zero and produces NaN. Since there is no meaningful direction, the right answer is to skip moving, not to invent one. I am adding a flee NPC spawned at (0, 3, 0) with gravity off, as the other NPCs in that test have. After the run its posX must be exactly 0, which also rules out NaN.